The judicial sale notice list crashes or behaves wrongly in a few edit-mode cases. The adapter's list can probably hold entries that are not notices, and tapping such an entry, or using delete, select-all or deselect-all while one is present, should not crash; those entries should simply be skipped. Also, after the list is refreshed, the select-all button can still read as if everything were selected, and when the list comes back empty the top-right button can keep its edit-mode label. Each fresh load should start from a clean "全选" state, and an empty list should leave the button reading "编辑".

Today every place that walks or indexes `adapter.dataList` treats each element as a `JudicalNoticeBean`: the item click listener, the collection of `selectedIds` for `R.id.rldelete`, and both branches of the select-all toggle. If the adapter's list holds anything else, probably a footer, loading row or similar placeholder, those direct casts fail. The item click is the most exposed path because the user can tap any row, and select-all or delete fail as soon as any non-notice element is in the list.

I want to read each element as a plain `Object`, check it with `instanceof JudicalNoticeBean`, and skip it otherwise: an early return in the click listener, since there is nothing meaningful to toggle or open, and a `continue` in the loops, so the real notices are still checked, unchecked or gathered for deletion. Filtering the list up front or changing the adapter's element type might look tidier, but the adapter may rely on those extra entries, so I'm keeping the guard local to this activity and not touching the adapter. Checked state and the selected ids then only ever come from real notices.

The second problem is stale UI state in `showJudicialNotices`. `allSelected` and the `tvAllSelect` label persist across `refreshHelper.setData`, so after a reload with all new, unchecked items the button can still behave and read as "deselect all", and the next tap does the opposite of what the user expects. I'll reset `allSelected` to false and the label to "全选" on every delivery, whether or not the data is empty. In the empty branch the code already hides the top-right view, clears `editMode`, hides `rlBottom` and turns off adapter edit mode, but it leaves the right-hand text as whatever edit mode set it to; I'll put it back to "编辑" so that when a later load shows the button again it doesn't carry the old label.

A test should populate the adapter with notices plus a non-notice entry and confirm that tapping the non-notice row does nothing, that select-all and deselect-all change only the notices' check state, and that delete collects only ids from checked notices. It should also confirm that after select-all, a fresh `showJudicialNotices` call leaves `allSelected` false with "全选" shown, and that an empty result while in edit mode leaves edit mode off, the bottom bar hidden and the right button text at "编辑".